The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant and clutter the code. The wanted outcome is the same lookups written without casts in this binding and the related ones. Behaviour must not change, including missing-view reporting and type mismatches.

In `ActivityMicrophoneBinding.bind`, each view is looked up inside the labeled `missingId` block. `id` is set first, so a break reports the first missing view in this order. Then `findViewById` is called, the result is cast to the field's type (`ConstraintLayout`, `ImageView`, `SineWaveView`), and it is checked for null. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers `T` from the local variable's declared type. The explicit cast is therefore redundant. I drop it and keep the typed local declarations. I do not switch to `var` or a helper, because the explicit type is what drives inference.

Semantics stay the same. A view of the wrong type under an id still throws ClassCastException at the assignment, so the existing comment above `swvMic` stays accurate. Null checks and lookup order are untouched. The sibling bindings (music, colour atlas, HSL, and probably others) get the same edit. Their comments that say "cast to" need rewording so they no longer describe an explicit cast. A test should pin down that a layout missing a view still reports that view's id, and that a wrongly typed view still throws ClassCastException.